LinearSlideEffect declares its paint, shader paint, xfermode and matrix fields but never creates them, so drawing the slide reads null objects and fails. The effect should be usable right after construction. It should also accept the renamed SwiperItem view type that the other effects now use.

Right now LinearSlideEffect's parseParams only reads "direction" from the JSON, falling back to "left". The fields paint, shaderPaint, xfermode and matrix are declared but nothing assigns them, so any draw or animation path that touches them probably hits a null. The base EffectWrapper constructor calls parseParams, so that is the one hook every instance is sure to pass through. I'll create the objects there rather than in the LinearSlideEffect constructor body. Other code running from the base constructor, if there is any, would otherwise see nulls. It also keeps this effect consistent with RevealEffect and ShineEffect, which I'm fixing the same way. The xfermode uses PorterDuff.Mode.CLEAR, so PorterDuff needs importing.

The view type in EffectWrapper is changing to SwiperItem, so this constructor's parameter and the import have to follow or the class won't compile. A test should build the effect from JSON with and without "direction". It should check the fallback to "left" and that all four fields are non-null before the first draw.